Rows built from a text model in this list should show their title together with the row's flag, and a tap on a row should reach whoever listens for row taps. That wiring needs to work, and it needs a test so the text format and tap forwarding cannot quietly break.

The binder for these rows creates a TextViewHolder from a LayoutInflater and a parent, then binds a TextModelRow into it. The row takes a title, a boolean and a third value that may be null. What I need to pin down is the visible text, title plus the flag joined by " - ", so "Close friends" with true reads "Close friends - true", and what a click on holder.textView does. I think the cleanest way to report taps is to pass the bound row itself to the binder's textModel listener, so callers don't have to map a view back to its model.

Edge cases: the third constructor value is null in the simplest row, so binding must still work when it is absent. The click listener should be set while binding, so it always reports the row that is currently bound. The test sets a collecting listener, binds the row, calls performClick once, and asserts two things: the exact text, and that the list of tapped rows equals a list holding just that row, delivered once.